The enterprise photo screen swallows every hardware key, so volume and other keys do nothing while it is open; only Back should be claimed. Separately, an image path containing "null" anywhere inside it gets mangled before loading, so some valid images never display.

Right now onKeyDown in EtpPhoto finishes with the slide-right transition on Back, but then returns true for every key code. That tells the framework every key has been handled, so volume keys and others never reach the system. I want Back to stay consumed and everything else to go to super.onKeyDown. Simply returning false for other keys would also release them, but deferring to super keeps whatever default handling the activity base class has. This is the same fix as in the sibling activities. A test should check that a volume-up key returns false and Back returns true.

The image path is cleaned with replaceAll("null", ""), which deletes that substring wherever it occurs. A name or URL segment that merely contains those letters gets corrupted. What is really meant is probably a stored literal "null" standing for no image. Anchoring the pattern to the whole string blanks only that case and leaves real paths untouched.